When a customer pays on a layaway (apartado) that has a payment plan, the plan's overdue amount (abonoAtrasado) drops by far more than the customer paid. Today it is cut by everything paid beyond the down payment, so a small payment can wipe out the whole overdue balance. Each payment should lower the overdue amount by that payment's own net amount, never going below zero. Reports and collections rely on this figure.

Right now settlePlan in ApartadoSeparation runs after every applied amount. It computes apartado.getPaid() minus the plan's enganche and subtracts that total from abonoAtrasado, flooring the result at zero. The overdue figure is set by the daily charge run, and that run probably already accounts for earlier payments. Subtracting the cumulative paid-beyond-enganche counts every earlier payment again on each new one. Take an apartado with 100 paid against a 60 enganche and 40 overdue. A further payment of 10 should leave 30. The current code subtracts 50, and the floor turns that into 0.

I'll pass the payment into settlePlan and subtract only that. In applyAmountWithExtra the net payment is amount minus exchange. In applyAmount it is just amount. I could try to reconstruct the delta from getPaid() before and after the super call. Passing the value in is simpler, and it is what each caller already knows. The cumulative amount is still worth computing for matching installments, so I keep it. Only the overdue subtraction changes. The zero floor stays as it is.

SeparatePayment.updateInstallments has the same bug and needs the same fix there: amount minus discount in applyToBill, and amount in applyAmount. Both methods are public, so any other callers need a look for the new parameter. The test should build a plan, apply a payment, force abonoAtrasado to 40, apply a payment of 10, and assert the result is exactly 30.